The buy-宇币 screen mishandles several payments. A balance exactly equal to the price is refused as "余额不足". A coupon from an earlier tap is sent again after the user types an amount the coupon does not apply to. On a device that uses a comma as the decimal separator, the price calculation fails. A typed amount equal to the only tier of a gift config comes out at the wrong price. A failed password-free setting request leaves the user stuck on the screen after a successful payment. Each of these cases should pay the right amount, with the right coupon, and then leave the screen.

Several small faults in this fragment add up to the wrong charge or the wrong flow, so I'll fix them together.

The first fault is in toPay. It fills coupon_id from dataBean only while coupon_id is 0. Once one attempt has set it, it sticks. If the user cancels and then types an amount below the coupon's condition, the old id still goes out with the order. Only yueZF's failure path and the NoSelectEvent handler reset the field, and a plain cancel does neither. I'll derive coupon_id from dataBean and isCondition() on every attempt. That is simpler than finding every path that should clear the field. The same scenario shows a second fault in selData: when the condition fails, it still sets discountValue to b.getValue(). setText only skips the subtraction while isSatisfyingCond is false, so a later reader of discountValue would see a discount that does not apply. I'll set it to 0 in that branch.

The balance check uses <=, which rejects a balance of 10 against a price of 10. It should be <. CardFragment has the same comparison and needs the same fix.

The price formatting uses new DecimalFormat("#.00") with the default locale. Under Locale.GERMANY that gives "2,40", and Double.parseDouble("0" + "2,40") throws. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters in setText. I'm keeping the output format and the "0" prefix trick, because the parsing downstream is built around them. GamePayFragment and CardFragment build the same formatter and need the same treatment. There is also a related edge in the coupon_setting == 0 branch. If the coupon is worth more than the amount, v goes negative, and "0" + "-5.00" cannot be parsed. I'll clamp v to at least 0 before formatting, so the result is 0, which the existing "> 0" check already handles.

In sentPresentMode and returnYubiMode, discount starts at 0 and is returned when no branch matches. The comment already names the case: a single tier of 50 and a price of 50. A 0 discount there probably makes the price collapse to nothing. The neutral value is 100, meaning no discount, so I'll start at 100 and update the comments. In the coupon comparator, the guard for a missing end_time uses "== null && equals(\"\")". That can never be true, so a null end_time slips past it, and the comparison after it probably fails. Switching to || on both sides gives the intended check.

The password-free callback only leaves the screen on success, and its onFail is empty. Since the payment itself has already gone through, a failed setting request should still call onBack and post UpdateMineEvent. The fragment also needs a no-argument constructor so the system can recreate it. It will pass null, and onAttach is expected to pick up the listener from the activity, which I should confirm in NewBaseF. GamePayFragment and CardFragment get the same constructor.

The tests should pin down these behaviours. First, a balance of 4 with a 满6减3 coupon at 8折 shows 2.40. After cancelling and typing 5 under a German locale, it shows 4.00, the payment succeeds with couponId 0, and the 宇币 count ends at 5. Second, a gift config with one tier of 50 and a typed 50 shows 50.00. Third, a VIP card paid with a balance equal to its price under a German locale succeeds and leaves 0.